Event posting in the preset goods attribute stock screen goes through an opaque helper, `ee.c_2`, with cryptic method names such as `f()` and `q()`. It should use the standard EventBus API directly, like the rest of the codebase is moving to. Then the code can be read and maintained, and the sticky versus regular post semantics are clear.

Right now `saveRealData` in `PublishPresetGoodsAttributeStockActivity` sets flag 3 on `parametersBean` and hands it to `c_2.f().q(...)`. Then it sets `RESULT_OK` and finishes. From the other call sites being converted, `f()` is probably the default bus instance and `q` a plain post. `t` probably maps to `postSticky`, `o` to `isRegistered`, `v` to `register` and `A` to `unregister`. Nobody can tell that from the names. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(parametersBean)`. The null check and the flag value stay as they are.

One point needs care. `PublishPresetGoodsAttributeActivity` sends flag 2 with a sticky post before launching this screen, and flag 3 here must stay a non-sticky post. Otherwise a later subscriber would receive a stale bean. The remaining `c_2` call sites across modules need the same mapping, so the helper can be dropped. A test should check that saving posts the bean once, non-sticky, with flag 3, and still returns `RESULT_OK`.